NotificationParams declares its image field and constructor parameter with an opaque okhttp3 type name, l0_2, instead of the real HTTP client type. Callers and readers can't tell what is expected. The public type should be okhttp3's OkHttpClient, matching the other classes that take a client.

Today NotificationParams imports okhttp3.l0_2 and uses it for the public final image field and for the third constructor parameter. The OkHttpFetcher code treats l0_2 as the client it calls newCall on, so this is the OkHttp client class under an unclear name. Other classes that hold a network client, such as OnlinerAuthenticationConfig's networkClient, are moving to OkHttpClient at the same time. If NotificationParams kept l0_2, callers that now hold an OkHttpClient would stop compiling.

I only swap the import and the two type uses. I keep the field name image even though it holds an HTTP client, because renaming a public field would touch every caller. The constructor still checks application with e_2.l, still takes eventTracker without storing it, and keeps its argument order. Every place that builds NotificationParams needs a look to confirm it passes an OkHttpClient. Compiling those call sites is the main test.